When a subscriber is created with a bad message selector or an invalid topic handle, the JMS exception that is thrown has its fields the wrong way round. getMessage() returns the bare code (such as "INVALID_MESSAGE_SELECTOR") and getErrorCode() returns the localized text. Callers and logs should get the readable message as the message and the code as the error code.

The catch block in the topic session checks the code from the caught exception. For "INVALID_MESSAGE_SELECTOR" it builds an InvalidSelectorException, and for "INVALID_DESTINATION_HANDLE" it builds an InvalidDestinationException. Both are passed the code string first and the localized text from FMQI18Nutil.getL10NMsg second. The standard JMS exception constructors take (reason, errorCode). So the code ends up as the message and the localized selector or topic text ends up as the error code. That is backwards.

The fix is to swap the two arguments in both places. I keep setLinkedException(e) and the existing branch conditions as they are. The same swapped order may appear elsewhere in the project, probably in the queue session, and that needs a look. A test should cover both cases. With a bad selector, getMessage() should contain the localized selector text and getErrorCode() should equal "INVALID_MESSAGE_SELECTOR". With a bad topic handle, getErrorCode() should be "INVALID_DESTINATION_HANDLE" and the message should include the topic name. In both cases the linked exception should still be the original one.